The feedback screen's click listener, which handles the close, open-logs and open-diagnostics buttons, calls its null and initialization checks through an unclear helper class, `y6.i`, with one-letter methods (`e`, `i`). It also reads an unused `defaultValue` field from `IZAFeedbackActivity` in every branch. Anyone reading or debugging it has to guess what those calls mean. The listener should use the standard Kotlin runtime intrinsics so its intent is obvious, and it should match the rest of the codebase, which is moving the same way. Behaviour of all three buttons must stay exactly as it is.

Today `FeedbackClickListener.onClick` switches on `action`. Each branch first copies `IZAFeedbackActivity.defaultValue` into an unused local, then calls `i.e(activity, "this$0")` as a parameter null check. Before touching `activity.viewModel` it calls `i.i("viewModel")` followed by `throw null` when the view model is null. Case 0 resets the module if a recording is still awaited and then closes. Case 1 and the default case clear the awaiting-recording flag and start an activity. The logic is fine; the names are the problem.

The other files moving alongside this one switch the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Given that usage, `e` maps to the parameter check and `i` to the uninitialized-property throw. I'll import `kotlin.jvm.internal.Intrinsics` and use those names. I could keep `y6.i` and just add comments, but other callers are already migrating, so comments would leave this file the odd one out. I'll drop the dead `defaultValue` reads, since nothing in the branches uses the local. Whether anything else still depends on that field needs a look. I'm keeping the `throw null` after each throw call, because the compiler doesn't know the helper never returns.

The edge cases are unchanged: a null `activity` still fails at the parameter check, and a null `viewModel` still fails before any navigation. The second null check in case 0 stays where it is. A test should cover each action: 0 calls `resetModule` only while awaiting a recording, 1 and the default clear the flag and start the expected intent, and an unset view model throws the uninitialized-property exception naming "viewModel".